The action that opens a session's track should be enabled only when the session is inactive and a track has actually been chosen. Today it keys off a selected time, and it reads the track through the tracker's old track field. It should also pass along the track the rest of the app now treats as current.

Right now isEnabled checks owner.session.tracker.getSelectedTime() against Long.MAX_VALUE, together with !owner.session.isActive(). The perform branch casts session.tracker.track to Track. Other code that reads the tracker's current track has moved to casting tracker.tracksByName to Track2. That includes the view binder, the map overlay and the live gauge fragment. So this action is the odd one out: it gates on a time selection and passes a different track object. I will make the enable check test tracker.currentTrackId against Long.MAX_VALUE, still combined with the inactive-session check. I will also read the track as Track2 from tracksByName so the bundle carries the same track the others display.

Edge case: tracksByName can be null. The existing comment says the bundle then carries a null trackId. I need to check that whatever reads the track later takes a Track2 and handles null. A test should pin down three things. The action is disabled when currentTrackId is Long.MAX_VALUE or the session is active. It is enabled otherwise. The launched bundle holds the current track's id, or null when there is no track.